ResetIndexAction and its sibling callbacks hold their index through an opaque holder type and call methods whose names say nothing about what they do. They should work directly on Compose's integer state holder, with a plain get and set, so the reset-to-unset behaviour is readable and easy to check.

Right now ResetIndexAction keeps an `hl` and calls `RemoteActionCompatParcelizer(-1)` on it. Going by the comment, that stores -1 as the "unset" marker that MaxIndexUpdateAction and ConditionalIndexAction test for. The name tells nobody that it is a setter. I want the field and constructor typed as androidx's MutableIntState, with the write going through setIntValue(-1). Keeping a wrapper would only keep the confusion, and the real type already offers exactly the int get/set these callbacks need. The -1 sentinel and the returned Unit.INSTANCE stay exactly as they are.

The holder is shared, so every class built with it has to move to MutableIntState in the same step. That means OffsetChangeListener, ConditionalIndexAction, ScrollIndexSync, ScrollStateSync, MaxIndexUpdateAction and OptionSelectedHandler. The classes that read a size also switch from `Lv` to IntSize, unboxed through a helper. Whoever creates the holder still needs a look. A test should pin down two things: after a reset the index reads -1, and the next size update is then accepted by both ConditionalIndexAction and MaxIndexUpdateAction.